The generated data-binding classes, including the information detail screen's, do not compile: their constructors run statements such as mapping the view bindings and casting locals before calling the superclass constructor, which Java does not allow. These constructors need to build cleanly while each field still receives the same view slot.

Right now the public InformationDetailBinding(View) constructor calls mapBindings into a local array, casts several slots into locals, and only then calls super(...) with icon, noticeScroll and slots 3, 1, 2 and 4. Java requires an explicit super or this call to be the first statement in a constructor, so this fails to compile. The same pattern appears in ApplicantInfoBinding and ApplicationConfirmBinding3, and probably in other bindings too, so each of those needs the same fix.

I can't compute the array before super in the same constructor. I could call mapBindings once per argument inside the super call, but that would walk the view tree repeatedly and could hand back inconsistent arrays. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first, casting directly from the array because the locals don't exist yet. The slot order must stay the same: 5 for the icon, 9 for the scroll view, 3 for the body, 1 for the date, 2 for the title and 4 for the toolbar. The existing local casts and setTag(null) calls then run after super. To test this, I should compile, inflate the layout, and check that each inherited field holds the expected view and that the tags have been cleared.